On the company "About" screen, the financial indicators show growth captions like "+18.7% Финансовый показатели увеличить период", and the forecast period reads "Финансовый показатели прогноз". The issuer filter shows "Гос. облигация эмитент". These read as garbled, machine-like Russian. They should be short, natural labels: "за период", "Прогноз" and "Государственные".

Today the backend test for the about-company screen pins the garbled strings. The growth caption under each indicator ends with "Финансовый показатели увеличить период", and the forecast row for 2024 on the periods page reads "Финансовый показатели прогноз". The issuer filter test likewise expects "Гос. облигация эмитент" next to "Корпоративные". These look like bad translations in the string resources, not formatting logic. The percentages "+18.7%" and "+4.5%", the values, and the order of tabs and periods are correct and stay as they are. Only the wording needs to change, so the fix probably belongs in the localized strings the screens use. The layout and adapters can stay as they are.

After fixing the resources, I update the assertions to the new text. The caption becomes "+18.7% за период" and "+4.5% за период". The forecast label becomes "Прогноз", while the 2023 growth cell stays a bare "+4.5%". The issuer type becomes "Государственные". The tests then pin the exact visible text, so the garbled wording can't come back. I still need to check whether other locales or screens reuse these same string keys, and make sure the new wording fits there too.